The nested result types in the search and reply-by-question response models are called Result2. That name matches neither the JSON key they map ("result" / "Result") nor the label that toString already prints ("BridgeSearchResponse.Result(...)"). Readers and anyone searching logs have to keep both names in mind, and the "2" suggests a second variant that does not exist. The nested types should be named Result consistently in both response models and everywhere they are used. Behaviour and serialization must stay exactly the same.

Today BridgeSearchResponse holds a nested static class Result2, stored in a field annotated @SerializedName("result"). Its toString, though, prints "BridgeSearchResponse.Result(meta=..., questionList=..., answerList=...)", and a comment there has to explain that the class prints as Result. ReplyGetByQidResponse.Feed has the same mismatch: its nested Result2 sits behind @SerializedName("Result"). Here, SearchResultBean's fromQuestionListResponse and fromSearchResponse take a Result2 and spell out Result2.QuestionList and Result2.AnswerList. Nothing in the name explains the "2", so the clean fix is to rename the class rather than change what toString prints.

Gson maps by @SerializedName, not by class name, so the rename leaves parsing alone. The toString text and the equals and hashCode logic stay the same; only the type names inside them change. The local int called result2 in BridgeSearchResponse.hashCode is an unrelated variable, and I leave it as is. The toString comment no longer needs to mention the class name, so I'll trim it to the JSON-name point. In ReplyGetByQidRequest's JsonSyntaxException fallback, the local result2 becomes result to match the type.

Every reference has to move together, or compilation fails. That covers this file's import and signatures, QuestionBean.parseListItem and parseListItems, ReplyBean.fromDetail and fromDetails, QuestionRepository.loadReplyBatch, and the request fallback, and probably other callers I still need to grep for. A test should confirm that a parsed search response and a malformed reply response still give the same beans, and that toString output is unchanged.